On the attendance screen, the line labelled "Shift Time" shows the employee's designation instead of their shift time. After an employee is validated from the list, the attendance screen should show that employee's actual shift time under that label. This lets staff confirm they are marking the right shift.

When an employee is validated, EmployeeList builds the nextScreen intent with the photo URL, code, name and an "empDesignation" extra, taken from getdESIGNATION() on the first validated record. EmployeeInfo reads that extra into strempDesignation and prints it after "Shift Time : ", and leaves the label blank when the value is null. So the screen labels a designation as a shift time. The cleanest fix is to put getsHIFTTIME() into that same extra. I could instead add a new extra key or rename this one. Either way, both activities would have to change and be kept in sync, for no gain. The receiving side already treats this extra as the shift time, so I'll only update its comment to say the extra carries the shift time.

Edge cases: if getsHIFTTIME() comes back null, the existing null check still leaves the label blank. I still need to check whether any other caller puts "empDesignation" into an intent for EmployeeInfo and expects a designation. A test should validate an employee and then assert that the intent's "empDesignation" extra equals that employee's shift time, not their designation.